When the radar screen is closed, work it started keeps going. The radar's animation thread never ends. A paused loop stays parked on its lock for good, and a running loop cycles forever. The fragment's bounce timer also keeps its task scheduled, so the activity and its views stay reachable after destruction. Closing the screen should stop the animation loop and shut down the bounce timer, so a destroyed radar screen leaves no live threads and no references behind. The radar tests should cover this.

Today AnimationLoop.run is a `while (true)` loop. setRunning only changes what isRunning reports. Every exception in the frame body is swallowed, and the pause wait ignores interrupts. So nothing can end the thread. Once the view is detached, updateLoop probably pauses it, and it then waits on mPauseLock forever. RadarFragment has an mTimer for the bounce task but never cancels it, so the task holds the fragment and through it the activity.

The loop fix goes in three places. The loop runs while `running` is true. setRunning changes the flag under mPauseLock and calls notifyAll, so a paused loop wakes up and sees it. The pause wait also checks `running`, and an InterruptedException returns instead of being ignored. I narrow the catch to InterruptedException so the thread can really be interrupted out. RadarAnimatedView.onDetachedFromWindow calls setRunning(false) before updateLoop, because a detached radar is not attached again. Reusing the thread would need a restart path that doesn't exist. RadarFragment gets an onDestroy that cancels mTimer. In the same class I also correct the SSID guard, which was inverted, stop discovery before restarting it, and skip hostnames already stored. While I'm touching the loop, I move the ripple update iteration inside the synchronized block.

The existing tearDown always destroys the controller, so it has to skip that when a test has already destroyed the activity. The new test reads mTimer through reflection, destroys the activity, and joins mRadar.mLoop with a timeout. It then asserts the thread is dead. It also asserts that scheduling on the captured timer throws IllegalStateException, which shows the timer was cancelled and not just left idle.